Stopping all sound effects does not actually silence the sounds that are playing, so effects keep running after the app asks for them to stop, for example when leaving a screen. Calling the stop-all routine should reliably halt the effects that were started.

Right now stopPlayingAllSounds loops i from 0 to numSounds and calls soundPool.stop(i). But SoundPool.stop takes a stream ID, the value that play() returns, not a loaded sound ID or an index. playSound discards that return value, so the loop stops arbitrary small stream IDs, which are probably not the ones currently playing. That is why the sounds keep going.

My plan is for playSound to record each stream ID from soundPool.play in a fixed array of size numSounds, written round-robin through a counter modulo numSounds. stopPlayingAllSounds then stops each stored ID. A fixed ring buffer avoids an unbounded list and keeps stop-all cheap. It assumes that no more than numSounds streams that still matter are alive at once. If more are running, older ones can go untracked. Unused slots hold 0, and play() also returns 0 on failure, so stopping 0 should be harmless to call. The counter can overflow after a very long session and turn negative, which would make the index negative. That still needs a look. A test should play a sound, call stopPlayingAllSounds, and check that stop got the ID that play returned.